The weekday label on the main screen can disagree with the date shown beside it. When the device is not set to China time, or near midnight, the date can read one day while the weekday ("星期…") names the day before or after. The weekday should always match the date displayed next to it, whatever time zone the device uses. The existing main-screen start test only checks that the weekday text looks like a weekday, so it cannot catch this. It needs to fail whenever the weekday and the shown date disagree.

In NewMainActivity, getWeek takes a Calendar and forces it to GMT+8:00 before reading DAY_OF_WEEK. The date text is probably built in the device's default zone; I still need to confirm where date_text is filled. If it is, the two labels come from different zones. Whenever today in the device zone differs from today in GMT+8, the weekday is off by one. The fix in the activity is to drop the fixed zone so getWeek uses the same default zone as the rest of the screen. The TimeZone import then goes unused and can be removed.

The test side matters more. startSendsClientInfoTicksTheClockAndAsksForLogin only pattern-matches week_text against 星期[天一二三四五六]. Any weekday passes it, so it cannot tell a correct label from a wrong one. It also runs in whatever zone the build machine uses. On a machine in China time, the old code would pass even with a proper check. So the test has to pick a default zone in which the date is guaranteed to differ from GMT+8 at the moment it runs.

I pick the zone from the current hour in GMT+8. GMT-12 is twenty hours behind, so it is on the previous calendar day whenever the GMT+8 hour is below 20. GMT+14 is six hours ahead, so it is on the next day whenever the GMT+8 hour is 18 or later. Switching at hour 19 keeps both branches inside their valid windows with a margin. That margin covers the few seconds the test takes, including the second it idles the looper.

The test then parses date_text with SimpleDateFormat("yyyy-MM-dd") in the same default zone. It maps DAY_OF_WEEK onto "天一二三四五六", where Sunday is 1 and maps to 天. It asserts that week_text equals 星期 plus that character. This ties the weekday to the date actually displayed, not to the test's own clock. That avoids a false failure if the date rolls over between rendering and checking. The parse also implicitly replaces the old format check on the date.

Changing the global default zone must not leak into other tests. I wrap the whole body in a try/finally that restores the saved zone. System.out is already redirected to capture the cloud request. That redirect gets its own inner try/finally around start(), so the console comes back right after startup. The assertions then run with the console restored and the zone still overridden. The variable a has to move inside the outer try for this. The remaining checks stay as they are: the client-info post, the dismissed progress dialog, the ticking hh:mm:ss clock and the login dialog.